The add-tip screen no longer builds against the reworked app-wide state: the signed-in user is now exposed under a different name, the user's id field is named differently, and the old "tip added" flag is gone. Adding a tip must keep working, and the detail screen must still reload with the new tip afterwards. Also, when the screen comes back from the activity it launches with request code 124, the photo it was holding stays in the preview. That result should drop the photo and return to the photo-pick state.

Today the submit path checks `AppConfig.user`, sends `AppConfig.user.userId` both as the multipart user-id body and in the plain `addTip` call, and on success sets `AppConfig.tipAdded`. The new AppConfig has `currentUser` instead of `user`, and other screens already read `currentUser.id`. It has no `tipAdded`. What it does have is `reloadRecipesDetail`, documented as the detail screen reloading on resume, with a tip being added as the example. So I rename the checks and reads to `currentUser` and `currentUser.id`, and set `reloadRecipesDetail` on success. Keeping a separate tip-only flag would mean a second field that the detail screen would also have to watch. I should still check that the detail screen actually reads `reloadRecipesDetail` on resume and clears it.

In `onActivityResult`, the code handles the photo-picking request codes, including 125, but nothing handles 124. I add a branch for 124 that calls `deleteTempPhoto()`, empties `photoPath`, hides `photoPreviewLayout` and shows `photoPickLayout`. This is the same layout reset the success path uses. I don't gate it on `resultCode` or `data`, because whatever that screen returns, the held photo should be discarded. It is probably a preview or removal flow, so I should confirm what starts it with 124. It has to sit before the 125 branch in the else-if chain and must not catch the other codes.

A test should cover a few cases. After a successful tip post, `reloadRecipesDetail` is true and the request carries `currentUser.id`. With no `currentUser`, submitting returns without any request. Returning with code 124, whatever the result, leaves `photoPath` empty, deletes the temp file, and shows the pick layout.